The stored user details are read as loosely typed values, so every caller, including the achievement share text, casts each entry to String by hand. Those casts are noisy and easy to get wrong. The details should come back as strings so callers can use them directly, without changing what gets shared.

When the achievement is shared, the code builds the text from the "name" entry of getUserDetailsMap(), the achievement name and AppConstants.STORE_LINKS. It casts the "name" entry to String first. Inside string concatenation that cast adds only a check that the entry is a String. It is probably there only because the map's values are not typed as String. The same pattern repeats for "type", "email", "firstname", "lastname", "user_pic" and "google_id" in many other classes. So the real fix is to have the map declare String values, not to tidy up one call site. I prefer that to adding a typed getter for each key, because the compiler then checks every reader at once.

With String values the cast is redundant, so I drop it here and at every other caller. A missing "name" entry still puts the word "null" in the message, and I keep the comment that says so. The preferences class that builds and returns the map still needs a look, to confirm it really stores only strings. A test should check the shared text for a known name, and for a missing name, where the text contains "null".